The data-binding implementation classes for the fintech and e-card screens (payment barcode sheet, payment feedback sheet, fintech landing, e-card description and others) depend on helper types with one- or two-letter names. These are the live-data event holder, the text helper, the binding-adapter helper, and the click-callback class with its listener interface and callback method. Anyone reading or debugging these bindings has to open each helper to learn what it is. The helpers should have descriptive names everywhere they are used, and binding behaviour must stay exactly the same.

Today this binding implements `com.microsoft.clarity.ep.b.a_2` and builds its four click listeners as `new com.microsoft.clarity.ep.b(this, id)`, using ids 1 to 4. Clicks come back through an override called `b(int sourceId, View)`, which switches on the id. Three of the observed view-model fields are typed as `g<String>` and `g<Boolean>`, and `onFieldChange` casts to the raw `g` for no-internet, barcode and loading. The title goes through `w.l(...)`, and the barcode goes to `a_2.e(rootLayout2, previousSubtitle, barcode)`. None of these names tells a reader what the thing is. The comments in the file already describe their roles: an observable that only reacts to propertyId 0, a text normaliser applied to the method title, and an adapter that takes the old and new value.

The fix is to give those types names that match what they do. `g` becomes `SingleLiveEvent` in the same package. `w` becomes `TextFormatter` and `a_2` becomes `BindingAdapters`, each keeping its package. The click callback moves to `com.ixlemex.ixlemex.generated.callback.OnClickListener`, with a nested `Listener` interface, and the dispatch method becomes `_internalCallbackOnClick`. I am only renaming. Method names on the helpers such as `l` and `e` stay as they are for now, so every call site changes just its qualifier and the semantics cannot drift. I could instead add aliases or wrapper classes next to the old names, but that would leave two names for each concept. For the callback interface it would not even work, because the bindings override its method, and the override has to match whatever the interface declares.

This has to land across every binding class in one go. The interface method rename breaks every implementer at once: the landing, feedback and e-card description bindings all implement the listener, and probably more bindings do too. Each one needs its `implements` clause, its listener construction, its override name and its casts updated. Anything else that references `g`, `w` or `a_2` needs the same treatment, including view models and fragments that expose these fields, and I still need to check those. This file uses fully qualified names for the callback class rather than an import. I will keep that style here to avoid a clash with `android.view.View.OnClickListener`, which the file may use elsewhere.

Nothing about the dirty-flag logic changes. The bit masks stay as they are: 0x4 for barcode, 0x10 for loading and 0x2 for no-internet, with groups like 0x62 gating the visibility updates. The propertyId == 0 checks and the `synchronized` blocks also stay. `onFieldChange` keeps its raw casts, only with the new type name. The local `noInternetData` keeps its role, and `hideProgress` still starts at 1.

One edge case is the `TextFormatter.l` call, which is still fed null when there is no selected method. The rename must not change the helper's null handling. Another is the barcode adapter, which still relies on `previousSubtitle` holding the old value until after the call, so I am not moving that assignment. I will also update the comments that mention `w.l` so they stay accurate.

For testing, I want the build to compile across all bindings, since that proves every implementer matches the renamed interface. I also want a binding test that clicks each of the four views and checks that the same view-model action fires for ids 1 to 4. Further checks should confirm that toggling the loading, no-internet and barcode events marks the right flags and updates visibility, and that the wallet title still renders through the pay_with_ixlemex_wallet format for both a present and a null method.